The request helper in BaseAction talks to the HTTP client through one-letter calls: builder.a(...) for each parameter, build().b(...) to send, and response.f().e() to read the reply. Nobody can tell what these do, and the project probably no longer builds against them. Both request methods should use the client's readable calls for adding parameters, executing and reading the body, with the same request behaviour as today.

Both request methods in BaseAction do the same thing. They loop over the params map, add each pair to the builder, log each key and value, set the url, build, and run a Callback whose parseNetworkResponse reads the body as a string and parses it with Gson. The calls are named a, b, f and e, which say nothing about what they do. The activities that hit the same OkHttpUtils helper are moving to post().url().addParams().build().execute(...) and response.body().string(). So in this file builder.a becomes addParams, build().b becomes execute, and f().e() becomes body().string(). I am not adding a wrapper or an alias, because every other caller now uses the client's own names and a private adapter would just keep the unclear ones alive.

The behaviour has to stay exactly as it is. The empty-value check and its log stay. The key and value logging stays. The Gson handling of an empty body and the BaseBean<StoreBean> TypeToken parse also stay as they are. The body is still read only once, which matters because the body string can be consumed only once. The base-activity hooks are being renamed elsewhere (canClick, onNetworkConnected and the rest), but this class probably does not use them, so that needs a quick check. A test should pin down that every map entry reaches the request as a parameter and that a JSON body parses into the expected bean.